The city picker screen calls its libraries (the status bar helper, the list adapter, the RecyclerView and its layout manager) through short, unclear member names such as `m_2.n0`, `.R()`, `.E()`, `Y()`, `M(...)` and `M2(...)`. These do not match the public APIs of ImmersionBar, BaseQuickAdapter or RecyclerView. That makes the screen hard to read and probably breaks the build against those libraries. The screen should use their ordinary public calls and behave exactly as it does today: same status bar look, same letter-jump scrolling, and the same city result handed back to the caller.

Today the screen does four things. It sets up the status bar with a chain on `m_2` whose steps I read as transparent bar, fits-system-windows on, white bar colour, dark font, then apply. It attaches `LetterHeaderDecoration`, sets the layout manager and adapter, and fills the adapter with the city list. Its letter bar jumps to the first city whose `firstLetter` matches. A tap on a city returns that `CityEntity` under the key "entity" with `RESULT_OK`. None of this behaviour is wrong. The trouble is that every call into a library goes through a name like `n0`, `j`, `f0`, `h0`, `M`, `Y` or `M2`, and none of those match the libraries' documented members.

The fix is to map each call to its real counterpart and keep the logic the same. The status bar chain becomes `ImmersionBar.with(this)`, `transparentStatusBar()`, `fitsSystemWindows(true)`, `statusBarColor(ColorIds.white)`, `statusBarDarkFont(true)`, `init()`. The rest map as follows: `recyclerView.j` becomes `addItemDecoration`, adapter `M` becomes `addAll`, `n0` becomes `setOnItemClickListener`, `Y()` becomes `items`, and `layoutManager.M2` becomes `scrollToPositionWithOffset`. I could keep thin local helpers under the old names so callers stay untouched. That would only keep the confusion alive and give readers one more layer to decode, so I call the library API directly.

The branches must stay exactly as they are. "#" never scrolls. A letter with no matching city (index -1) leaves the position alone. The click handler indexes `items[position]` and casts it to `CityEntity`. The extra key must remain "entity", because NewUserInfoActivity reads it back with `getParcelableExtra`.

The same cleanup is needed elsewhere. BaseActivity has the same ImmersionBar chain, with `ColorIds.color_f5f5f5` in place of white. The home screen and SxccJobActivity have the same chain with a transparent colour and without `fitsSystemWindows(true)`, and the home screen also has adapter and RecyclerView calls of the same kind. Other screens probably need a look too. A test should check three things. First, `scrollToLetter` ignores "#" and unknown letters and scrolls to the first matching index with offset 0. Second, tapping a city finishes with `RESULT_OK` and the right entity under "entity". Third, the status bar stays white with dark font.